On Android 8.0 (API 26) and later, push notifications from the SDK do not appear, because the system only posts notifications that belong to a notification channel and the SDK never gives them one. Every push notification the SDK shows should appear on these devices, including ones built with the support library and animated GIF pushes that are re-posted frame by frame. Older Android versions should behave as before. Separately, the id that push code currently reads from the push settings should now come from the session id that the push callback supplies.

Today the push helpers in PushUtils build intents and titles but never deal with notification channels. On API 26 and later, a notification without a channel id is dropped. The fix is a small helper pair. One overload takes a Notification.Builder and calls setChannelId on it. The other takes an already built Notification, for builders from the support library that have no channel setter. On API 26 and later it rebuilds the notification through Notification.Builder.recoverBuilder with the channel id set, and below that it returns the notification untouched. Both call a private method that registers a single SDK channel with a fixed id, named after the app through DeviceUtils.getAppName, at IMPORTANCE_DEFAULT. Creating the channel on every call is acceptable because createNotificationChannel with an existing id does not duplicate it. That matters for AnimatedNotification, which builds a fresh notification for every GIF frame.

Everywhere the SDK calls notify needs a look so that each path goes through one of the two overloads. That includes AnimatedNotification's createNotification implementations. I should also check that rebuilding via recoverBuilder keeps the flags and extras the callers rely on. One example is FLAG_ONLY_ALERT_ONCE, which AnimatedNotification sets on the notification after createNotification returns.

In the same class, getChannelId switches from PushSettings.settings.getChannelId to PushSettings.pushCallback.getSessionId. It still returns an empty string when no callback is set. The method name now reads confusingly next to notification channels, but callers use it, so I keep the name.

Tests should check four things. On API 26 and later, the builder's and the rebuilt notification's channel id equal the SDK channel, and that channel exists in NotificationManager. Below 26, the same Notification instance comes back unchanged. getChannelId returns "" when pushCallback is null.